The comments in the tournament home fragment's view binder refer to a method called a(). No such method exists under that name: ButterKnife.bind is actually called from the fragment's onCreateView. The comments should name the real lifecycle method, so readers can tell where the binding and visibility setup happen without guessing what the odd name means.

The binder's class comment says ButterKnife.bind(this, view) in TournamentHomeFrag.a() builds it. A later comment says the four fields progressBar, tournamentTeams, tournamentMatches and one more have no listeners and that a() only sets their visibility. The code itself is fine. The binder casts views, stores them and attaches listeners such as TournamentHomeCoachListener. The problem is only that a() is an unclear label. The fragment's own comments are being corrected to onCreateView, so the binder should use the same name or the two files will disagree.

The other fragments are getting the same treatment. c() becomes onCreate or notifyDataSetChanged() and za() becomes onDestroy or onDestroyView, depending on the class. In this file I only need to replace a() with onCreateView in the two comments. I won't touch the binding calls, the IDs or the listener wiring. No behaviour changes, so no test is needed. It's enough to check that no a() reference is left in this binder.